The month/week calendar screen and several related screens get their fragment manager through a short accessor named f(). Its meaning is unclear, so a reader cannot tell which manager it returns or whether it does anything beyond that. Every place that switches the month, week or calendar view, navigates between pages, or forwards data, plan and refresh updates to fragments depends on it. These screens should get their fragments from the activity's standard support fragment manager, so the code reads plainly and is easier to maintain. The behaviour users see should not change.

In MonthWeekActivity, every method that touches fragments assigns f() to a local android.support.v4.app.FragmentManager. That covers the three view-switching paths, built on monthFragmentTagFormat, weekFragmentTagFormat and calendarFragmentTag. It also covers navigateMonth, navigateWeek, their sibling page-navigation methods, and the three update hooks onDataTypeUpdated, onPlanUpdated and onRefreshed. Each path then begins a transaction or walks getFragments(), looking fragments up by tag or by type. Because the local is typed as the support FragmentManager, f() probably returns the activity's support fragment manager. Nothing at the call sites shows that, though, and the name says nothing.

That unclear name is the problem. Anyone reading or changing this screen has to chase f() to learn what it hands back. The same pattern runs through aceListViewFrame and CarosPreferenceActivity, which call f() directly. It also reaches SettingsFragment, which calls k().f(), where k() is presumably the hosting activity. The lookups by tag, the hide/show transactions and the broadcasts to fragments all depend on getting the same manager each time. So what f() returns is worth stating plainly.

I will call getSupportFragmentManager() directly at each site. One option is to keep f() and rename it. Another is a new helper on AdBannerActivity. Both keep an extra layer that only forwards to something the support library already exposes by a well-known name. These activities already treat the result as a support FragmentManager, and AdBannerActivity probably extends FragmentActivity or one of its subclasses. The standard accessor should therefore be available without new code. Before the swap I still need to read f() itself. If it does more than return the support manager, such as lazy setup, logging or returning a different manager, a straight replacement would change behaviour. That difference would need to move somewhere explicit first.

For edge cases, the update hooks in MonthWeekActivity still check that getFragments() is not null before iterating. I keep those checks, since the replacement does not change what that list may hold. The CarosPreferenceActivity loops iterate getFragments() without a null check, which is no different from how they use f() today. Timing matters too. Two of the CarosPreferenceActivity callbacks hop to the UI thread before touching fragments, and the direct accessor is read inside the same runnables. onPause still reads the manager before its own later logic runs, so that ordering stays as it is. In SettingsFragment, k() must still return the hosting activity so the hide and show transactions find "CarosPreferenceFragment".

Beyond this file, the same replacement applies to aceListViewFrame (onResume, the tab-change handler, and the three update hooks), to CarosPreferenceActivity (creation, onPostResume, onPause, closeSubScreen, onActivityResult and both refresh callbacks) and to SettingsFragment's preference click branches. Other callers of f() probably exist in further files and need the same treatment. Once nothing calls f(), I should decide whether to remove it. That depends on whether any remaining code, possibly in places I have not yet checked, still relies on it.

A test should pin down that nothing observable changes. Switching between month, week and calendar views should still find or create the fragment under the expected tag. Month and week navigation should still target the fragment for the current page index. Data-type, plan and refresh updates should still reach the same set of fragments as before. In the preferences screen, opening and closing a sub-screen should still hide and show the main fragment. Where practical, a test can assert that the manager these screens use is the activity's support fragment manager.